Every REST call in the home API layer passes ApiService.serviceAppName as its leading argument, and the class comment tells readers to do the same. ApiService is being reworked and its app identifier is moving to a new name, so these call sites and the comment now point at the old one. The home, room, group, linkage and OTA implementations should all read the identifier under its new name, and the docs should say so. Each request must still send the same leading value, with the rest of its arguments in the same order as today.

Right now each REST method in HomeApiImpl builds its request through SmartHomeManager.jobTask, with ApiService.serviceAppName as the first argument, and passes the call to RxUtils. List reads like getHomes go through RxUtils.subscribeList. The class KDoc describes this pattern by naming serviceAppName directly. The methods that use it are uploadHomeBackgroundImage, getHomes, getHomeDetail, editHome and createHome. The socket-based invitation, accept and cancel messages never touch the identifier.

The need comes from ApiService: the identifier is being exposed as ApiService.appId. Any reference to the old name breaks or goes stale, so every caller in this module has to move to the new one. I am doing this as a plain rename at each call site. A local alias or a forwarding property would hide the change and keep two names for one value. Not every caller gets the same treatment, though. In DeviceControlImpl, the device calls such as createManyDevices and uploadDevIconImage switch to ApiService.config.authHeader(), not appId. I need to keep those two cases apart and not blindly swap one name for the other across the project. For this file, every call takes appId.

Only the first argument changes. In uploadHomeBackgroundImage, the token still comes from SmartHomeManager.tokenBean!!.token and still throws when no token is held, before any request is built. The upload part is still made with RxUtils.createPart. In editHome, weatherBean is still sent as one Gson JSON string. In createHome, the argument order of name, position, lat, log is kept. Many of these parameters are Strings, so I have to avoid reordering anything while I edit. The class comment gets updated too, so it names appId. The same kind of edit applies to RoomApiImpl, OtaApiImpl, GroupApiImpl and LinkageApiImpl, including their KDoc headers. A project-wide search for serviceAppName should come up empty afterwards, except for anything deliberately kept in ApiService, which still needs a look.

For testing, the build itself catches a leftover code reference to the old name once it is gone from ApiService, but not one left in a comment. Beyond that, a test should mock jobTask, call each HomeApiImpl method, and assert two things: the first argument equals ApiService.appId, and the remaining arguments reach the jobTask method unchanged and in order. The upload test should also confirm that a missing tokenBean still fails before any request is made.